The list screen code calls CListView through single-letter accessors such as h, l, j, k and g, and through an instance method named a. This makes it hard to tell what each call does or which state it touches. These should have descriptive names, and behaviour must stay exactly as it is.

In ListFetchSuccessUpdater, run takes the host activity from CListView.h and passes it with the ApiResult to the instance method a. It then builds a SimpleAdapter holding one title row and sets it on the list returned by CListView.l. A reader has to open CListView to learn that h returns the activity and l the ListView. The same pattern runs through the sibling runnables and listeners, so I am renaming everywhere at once: h to getActivity, l to getListView, a to showActions, along with getPages, getItems, getData, getHandler and the rest. Partial renames would not compile, and they would leave the code half opaque.

This is purely a rename. The UI-thread requirement, the "text" key that must match the from array, and the single-row adapter all stay the same. CListView itself has to change so that the new names exist, and CListGridView gets the same treatment. The grid's PostResultRunnable is switched from i and a to getActivity and showActions as well. For testing, the project should compile, and a failed fetch should still show its message as one row.